In the document screen, "select all" breaks on every tab except the first. When everything in, say, the PDF, Word, Excel, PPT, Text, XML or Other tab is checked and the user then unchecks one item, the header icon switches back to "unchecked". The tab's own select-all state stays set, though, so the next select-all tap or selection refresh treats the list as still fully selected. Only the first tab's state gets reset. Each tab's select-all state should clear whenever a partial selection happens on that tab, so the icon and the tab's real state stay in sync.

The method that refreshes the selection header branches on tabPos. Each branch compares documentList.size() to the selected count. If they are equal it shows ic_check_all. If not, it shows ic_all_uncheck and sets the static DocumentFragment.isCheckAll to false. A comment even says every branch clears DocumentFragment.isCheckAll whatever the current tab is. That is exactly the bug. Each tab's fragment probably keeps its own static isCheckAll flag, so writing to DocumentFragment's flag from the PDF or Word branch leaves that tab's flag stuck at true.

The result is a mismatch on every tab other than the first. The icon says "not all selected", but the fragment that owns the list still believes select-all is active. The select-all toggle probably reads that flag to decide whether to select or deselect everything. So after a partial uncheck, the next tap does the opposite of what the icon suggests. I still need to look at each fragment to confirm how it reads isCheckAll. The symptom fits that reading, though.

The fix follows the existing branch structure. In each else arm, I clear the flag on the fragment that belongs to that tab: PdfFragment for tab 1, WordFragment for 2, ExcelFragment for 3, PPTFragment for 4, TextFragment for 5, XmlFragment for 6, and OtherFragment for 7. Tab 0 keeps clearing DocumentFragment, and I drop the misleading comment there. I am not collapsing the branches into a shared helper or a lookup keyed by tabPos. That would be a cleaner design, but it touches far more than the bug needs. The branches also differ slightly already; for example, one sets txtSelect text and the others may not. Keeping the edit to one line per branch makes review easy.

On edge cases, the equal-size branch still only changes the icon and does not set any flag to true. That matches the current behaviour, so I leave it alone. If documentList is empty and selected is zero, the sizes are equal and the check-all icon shows. That oddity exists today and this fix does not touch it. I also need to make sure each of these fragment classes really declares a static isCheckAll, or the build will fail. Their names suggest it, but I will check each class before finishing. If tabPos maps to tabs in a different order than I assume, the wrong flag would be cleared. I will check the adapter's fragment order against these indexes.

Nothing else has to change if those static fields exist. The fragments already own the flags. Only this method was pointing at the wrong class.

A test should, for each tab index from 1 to 7, set that tab's fragment flag to true and call the refresh with fewer selected items than documentList holds. It should then assert that the flag for that tab is false and that the other fragments' flags are untouched. A regression check for tab 0 should confirm that DocumentFragment.isCheckAll is still cleared. A UI-level test could select all on the PDF tab, uncheck one item, and tap select-all again to confirm that every item becomes selected.